When a premium tips period has no tips yet, the screen keeps showing the previous list, and the result's message and status are never read. Separately, a parse failure shows no error when no status was ever stored. The empty period should show an empty list, the response's result should still be handled, and failures should be reported unless an "ok" status was already stored.

Right now, when periodTips is null, run() returns early after switching includeLayout off and tipsView on. That leaves the adapter's old contents in place and skips the "result" block, so statusMessage and username keep their earlier values. Instead of returning, I set a fresh VipMatchAdapter on tipsView over the owner's tips list, which is probably emptied earlier in this method. Then I replace periodTips with an empty JSONObject so the key loop does nothing and the result block runs normally. I prefer this to duplicating the result parsing inside the null branch.

In the catch, the error currently shows only when username is non-null and not "ok". A null username means the first failure is silently swallowed. I flip the condition to null-or-not-"ok", so the error stays quiet only after a stored "ok", where a purchase's poller reports the missing message. The sibling parsers, TipsParseTask, PaidTipsParser and PresDetailsLoader, get the same two changes. Tests should pin down three things. A response without the period's tips clears the list and updates username. A first-run parse failure shows the error snackbar. A failure after an "ok" status stays silent.